The FAQ tab adapter still reads the search text and fills its tab item through field names that no longer exist on the model and on IntString. Those fields were renamed across the project, so this file no longer builds. The adapter needs to build again and behave as it did.

When the adapter creates a ContentFragment, it reads the current search text from the model's observable field and turns a null into an empty string. It then packs the FAQ type id and that text into an IntString. The observable on the model is now called text, and IntString now holds its int in count and its string in label. The older names searchContent, intValue and stringValue probably no longer resolve. The same kind of rename is running through other adapters and bindings, so the fix here is just to point at the new names. I shouldn't add a wrapper or keep old aliases around.

The rename must not change anything else. The ObservableField cast, the null-to-empty fallback and the order of building the bundle all stay as they are. The receiving fragment still needs checking: whatever reads the IntString back out has to use count and label too, or the tab id and query will silently go missing. A test should open a tab with a null search text and with a real query. It should then check that the fragment receives the right type id and the string, with null arriving as empty.